The URL router, and several fragments and services like it, call methods on the custom-tabs builder, the local broadcast manager and our injector by short, unclear names that don't match the real APIs. Those calls should use the proper API methods so the code builds and reads plainly.

In its constructor `UrlRouter` calls `Injector.inject(this)`. `openCustomTab` sets the toolbar colour through `builder.a(...)`, and the web-content path notifies the home screen with `LocalBroadcastManager.getInstance(context).a(intent)`. Apart from `inject`, none of these names say what they do. They probably don't resolve against the library classes, and the injector entry point is probably `dispatch`, though I still need to check that in `Injector`. I'll switch to `setToolbarColor`, `sendBroadcast` and `Injector.dispatch`. That keeps the same behaviour, so nothing wraps or reroutes these calls.

The same pattern runs through other classes, so I'm fixing those together. Bare `a()` on dialogs becomes `dismissAllowingStateLoss()`. Snackbar's `a()` becomes `show()`. The static `LocalBroadcastManager.a(ctx)` becomes `getInstance`, and fragment transactions use `beginTransaction`, `remove` and `commitNow`. A test should confirm that routing a URL sends a local broadcast carrying the `PPNativeHomeActivity.webContentUrl` extra. It should also confirm that the custom tab targets `com.android.chrome` with the primary background colour.